The switch-account alert has two problems. First, the "don't ask me to bind a phone again" choice is stored once for the whole device. So when one unbound account opts out, every other unbound account on that phone also skips the bind prompt and auto-logs in. The choice should belong to each account. Second, reading the sale sub-channel from the login URL crashes when the URL has no query string or when `subchid=` has no value. Such URLs should simply leave the current sale channel unchanged.

When the switch-account countdown finishes, `onFinish` auto-logs in a bound account. For an unbound account it reads the boolean "unneedBind" through `MvUtil.getBoolean`. If the flag is set, it logs in. If not, it shows the bind prompt and then writes the flag: true when `recentUser.getUsertype()` is "1", false otherwise. The key is the same for every user, so one account's answer decides the outcome for all of them, and the last writer wins. The fix is to append `uid` to the key on both the read and the writes. That matches the per-role pattern the project already uses for keys like "CREATEROLETRACK" plus a role id. Any value stored under the bare key is left behind. Each account then starts unset and gets prompted once, which seems right.

`saveSaleChind` splits the URL on "?" and indexes `splitUrl[1]` without checking. A URL with no "?" gives a one-element array and throws ArrayIndexOutOfBoundsException. Inside the loop, "subchid=" splits on "=" to a single element, because Java's split drops trailing empty strings, so `split1[1]` throws too. I'll return early when the first split has fewer than two parts, and only assign `GameConfig.SUB_CHANNEL_SALE` when the pair has a value. I considered falling back to an empty string instead. I rejected it because it would wipe a channel that is already known, and the docs should state the keep-as-is behavior.

A test should set the channel from a good URL, then pass a query-less URL and one with an empty subchid, and assert that the channel stays "7". The per-uid flag deserves a test that two accounts don't share the opt-out, if the dialog flow can be driven in tests.